Layout call sites go through the project's own LayoutModifiers wrapper to materialize a Modifier before it is set on the new or reused layout node. They should use Compose UI's standard materialize function, so that modifier handling follows the framework.

Right now ContentSlot gets its materialized modifier from LayoutModifiers.materializeModifier(composer, modifier). It does this after capturing the compound key hash and the current composition local map, and before composer.d0() and the insert branch that creates the node from LayoutNode.e0. Other layout call sites do the same thing through LayoutModifiers.materializeModifier or LayoutModifiers.materialize. I want every one of them to call ComposedModifierKt.materialize(composer, modifier) directly, which means importing androidx.compose.ui.ComposedModifierKt here and in each sibling file.

The arguments and the surrounding sequence stay exactly the same. Besides the white text color in ImageGridContent, only the helper being called changes. I am not changing LayoutModifiers itself. Whether it still has callers after this needs a look before anyone removes it. A test should check that composed modifiers such as pointer input and test tags still resolve on the node, and that recomposition reuses the existing node and does not create a new one.